Password reset is broken. Neither the request that sends a verification code nor the request that submits the new password says which account it is for. The backend can't tell where to deliver the code or whose password to change. Both requests need to identify the user by phone when one is given, otherwise by e-mail.

Right now sendVerificationCode posts to the verifycodes endpoint with only a converter attached, and carries no recipient. The reset call sends just verifiable_code and password. The message already carries intent.phone and intent.email, but neither request passes them along. So the server has nothing to route the code with and nothing to match the code and new password against. I want a single rule in both places. If intent.phone is non-empty, which I check with TextUtils.isEmpty so that null and "" count the same, send "phone". Otherwise send "email". I only send one of them, so the backend never gets two identifiers that disagree.

The two requests must choose the same way. Otherwise a code sent by SMS would be checked against an e-mail account. I should probably also confirm that the screen building ResetPasswordMessage fills in whichever field the user typed. A test should pin down three things. With a phone set, only "phone" goes out on both calls. With only an e-mail set, only "email" goes out. An empty-string phone falls back to e-mail.